The xpass screens still bind their layouts through the old generated binding classes in the com.cyvator.databinding package. Those bindings now come from the com.cyvator.binding2 package under different class names. The brand screen and the other xpass fragments need to compile and bind against the new classes.

XpassBrandFragment inflates R.layout.xpass_fragment_brand through BaseFragment and gets its views from XpassFragmentBrandBinding::bind, passed to the viewBinding delegate. The binding classes now live in com.cyvator.binding2 and have names that no longer follow the layout file names. The brand layout's binding is StudiosScreenBinding, and the old import probably no longer resolves. The fix is small: change the import and the bind reference. Everything else stays as it is, including the layout id passed to BaseFragment, the viewModel, and the delegate itself. I keep this as a type swap and do not rename layouts or restructure the delegate.

Other xpass fragments need the same change. The intro, filter, studio, tabbed pager, class, settings, search/schedule and onboarding fragments each get their matching binding2 class. Search and schedule both use BrowseMapBinding. I still need to check that StudiosScreenBinding exposes the same view ids the brand fragment reads. A test should inflate the brand fragment and confirm the binding resolves its views without a crash.